Two user-facing paths on the main screen have no test coverage. The first: a user taps Collage, denies storage access, taps again, agrees in the in-app explanation, and is then denied for good by the system. At that point the app should offer to open the system settings, because that is the only remaining way to grant access. The second: a user upgrading from version 2 must keep the sticker packs they already downloaded, now found in the new storage location. Both should be protected by tests so a later change cannot quietly break either one.

The storage-permission flow on the main screen already has tests. They cover a first denial, which shows the `AllowStorageAccessFragment` explanation, and a grant, which opens `ImageSelectorActivity` with the right mode. No test covers the case where the user agrees in the explanation and the system then refuses again with no rationale, either before or after the request. In that state the only way forward is the system settings, and the app is expected to show `PermissionSettingsDialogFragment`. A wrong branch in the permission result handling would leave the user stuck with a button that does nothing. That is the first thing I want pinned down.

For that test I drive the real UI as far as I can. I deny the storage permissions on the shadow application, click `R.id.mc`, idle the main looper, and answer the prompt as denied with the existing `answerStoragePrompt` helper. Then I click again and find the explanation fragment. I search the fragment manager's list by type rather than by tag, because I'm not sure what tag it is added under. I press its allow button, `R.id.dy`, through its view instead of calling a method on the fragment, so the wiring behind the button is tested too. I deny once more, then assert that a fragment tagged with `PermissionSettingsDialogFragment`'s class name exists. The test depends on Robolectric reporting no rationale in this state, which it probably does by default. That is worth confirming so the test fails for the right reason.

The second gap is the version upgrade. Data from version 2 sits under `AppPreferences.savePath`, with stickers in `.sticker/<pack>/`. After the upgrade it is expected under `AppStorage.getStickerDir(pack)`. I seed one small file there, `pack1/icon.png` with three bytes, and commit `CollageVersionCode` as 2. I then call `app.onCreate()` so the real startup path runs the upgrade. I could call the upgrade routine directly, but going through startup also checks that the stored version is read and acted on.

The move runs in the background, so the test has to wait for it. A sleep or a polling loop would be slow and flaky. My understanding is that `ThreadPool` runs tasks on one worker in submission order, so a task that counts down a latch, queued after `onCreate`, acts as a barrier. I wait on it with a 20-second cap so a hang fails the test instead of blocking the suite. If the pool ever gains more workers, this barrier stops being reliable, so I'll check that before relying on it and note the assumption in a comment.

After the barrier, the test asserts two things. The file exists at the new sticker location, and the assert message carries the file's path for easier diagnosis. Its length is 3, so the contents came through intact rather than as an empty placeholder. I need to add imports for the thread pool, the preferences, the storage, the settings dialog, and the file and concurrency classes. No production code changes are planned.